The callback that fires when a user picks a goods attribute value is typed as SpecChangeListener with an onSpecChanged method. It is easy to confuse with the real spec-selection callback, SpecsSelectListener, and it does not match the setOnAttributeSelectListener setters that take it. The callback's type and method names should read as attribute selection, so that attribute and spec handling are clearly distinct to callers.

Today GoodsAttrGroupView keeps a SpecChangeListener field, which setOnAttributeSelectListener sets. When a value view is clicked in either of its click handlers, the view turns that value red, calls selectOnly, and then calls onSpecChanged with the GoodsAttribute from the view's tag, provided the listener is non-null. GoodsAttributeView holds the same type in a field that its comment labels as the goods attribute callback, right next to a SpecsSelectListener for specs. So the "spec" name is misleading. The setter is already called setOnAttributeSelectListener, which is why I rename the interface to match it and leave the setter names alone.

This is a pure rename. The interface becomes AttributeSelectListener with onAttributeSelected(GoodsAttribute), and I update both click handlers, the field and the setter here, and the field and setter in GoodsAttributeView. Null checks and tag checks stay as they are. Every implementer or anonymous listener elsewhere has to be updated too, and I still need to search for those. The compiler will catch any I miss. A test should check that clicking a value passes that attribute to onAttributeSelected once.